Many interactors depend on the config repository type `ConfigRepository2`. The name is unclear and suggests a leftover second version. Consumers should depend on a clearly named config repository abstraction instead, so the intent is obvious and tests can substitute fakes easily. Behaviour must not change.

Today `ZenriDorInteractor` takes a `configRepository` of type `ConfigRepository2` from `by.av.client.common.domain`. So do `OfferProInteractor`, `InstallmentInteractor`, `ReportListInteractor`, `CarValuationInteractor`, `ConfigInteractor`, `ListingMainInteractor` and several salon and garage interactors. Most get it through `@Inject` constructors, but `PelsaVanInteractor` is built by hand. I am renaming the dependency to `IConfigRepository` in the same package rather than adding a new type next to the old one. Keeping both would leave two names for one concept and invite drift. The rename only touches the import and the constructor parameter type in each consumer. The field name and every call site stay the same.

Other places also have to change. The interface declaration needs the new name. The DI binding that supplies the implementation probably has to be updated so Dagger or Hilt can still resolve `IConfigRepository`. The manual construction sites, like the one for `PelsaVanInteractor`, also need a look. A compile across all modules is the main check, together with a graph test that the binding resolves. Existing interactor tests should pass unchanged once their mocks use the new type.